Two goods problems. Searching goods across a nested catalogue misses items: once the search hits the first category that has subcategories, it ignores all the categories after it. Moving a goods item up also leaves one neighbour's sort number unshifted. Both need to give complete, correct results.

In getAllGoodsForSearch, the loop over catas recurses into a category's subcategories but then breaks. Any sibling category after the first nested one is never visited. Its normal and offline lists are never collected, so search results are incomplete. The break serves no purpose I can find. Dropping it lets the loop go on to the remaining siblings, while the recursion still handles the deeper levels. A test should build two sibling categories, each with subcategories, and check that goods from both come back.

In the reorder block, snNew is taken from index 0. Then entries from 0 up to len shift down by copying sn from the next entry. With len set to posiGoods - 1, the entry at posiGoods - 1 is never given the sn of the entry at posiGoods. That probably leaves a gap or a duplicate sort number. Making len equal posiGoods covers it. I still need to confirm that posiGoods is always a valid index, so that i + 1 stays in range. When posiGoods is 0 the loop does nothing, which seems right. A test should check that the sn values end up unique and in order after a move.